The attractions screen's view model binding is broken. The dependency module binds the attractions fragment where a view model is expected, so the project fails to build and the attractions screen cannot get its view model from the shared factory. It should bind the real attractions view model.

In ViewModelBindingsModule, bindAttractionsViewModel is a @Binds method that returns ViewModel but takes an AttractionsFragment. A Fragment is not a ViewModel, and @Binds needs its parameter to be assignable to its return type. Dagger should reject this at compile time. Even if it didn't, the fragment would end up registered as the attractions view model. The cause is most likely a wrong class picked by autocomplete, since the parameter is already named attractionsViewModel.

The fix is to make the parameter type AttractionsViewModel, in line with its neighbours such as bindListingDetailsViewModel. The AttractionsFragment import then has no other use and can go. I still need to check that AttractionsViewModel resolves from this file, either through an existing import or a new one. I also need to check that it has an @Inject constructor. The only annotation on this method is @Binds, so there is no multibinding key on it to point at AttractionsViewModel. A successful Dagger build is the main check. A test that asks the factory for AttractionsViewModel and gets an instance back would lock this in.